The face-merge request in FaceImageDetailActivity goes to a fixed host written into the code. The app's other network calls should all follow one configurable server base URL, so the app can point at a different server without code edits. This call must follow that same setting.

Right now FaceImageDetailActivity builds its merge request URL from a hard-coded host, followed by /rest/2.0/face/v1/merge and the access_token query from AppImpl.access_token. The same pattern of literal hosts is spread across many activities and fragments. Several different hosts are involved, both http and https. One of them even has a leading space in the literal. With hosts scattered like this, there is no single place to redirect traffic. I'm introducing a shared ServerConfig.URL that reads the system property server.url and falls back to a local default.

In this file I keep the path and query exactly as they are and only swap the host prefix for ServerConfig.URL. I don't add a per-activity setting, because the goal is one knob for every call. The other activities need the same treatment. A test should check that the merge request goes to the configured base plus the unchanged path and token.